Changing the camera's Wi‑Fi name or password from the domestic hotspot settings screen goes wrong when a value has characters such as "&", "=", "%" or spaces. The camera ends up with a cut‑off or altered SSID or key, or it picks up a stray parameter. For example, a password like "newpass&99" is not stored as typed. Both the SSID‑only path and the password‑change path of this screen should deliver exactly what the user typed, so they can pick any characters and still reconnect.

Right now DomesticHiSSIDActivity builds the setwifi command by appending "&-wifissid=" and "&-wifikey=" and then the raw text. In the SSID path that text is ssidPrefix followed by the typed suffix, with the stored password from HiSettingPresenter.wifiInfo. In the password path it is the SSID edit text plus ssid_edit_pass. Parameters are separated by "&" and split on "=", so a literal "&" in a password ends the value early and the rest is read as something else. A space, "%", "#" or "+" can also be changed or break the request line. The values have to be percent‑encoded before they go into the query string.

I'll wrap each value in Uri.encode. I won't encode the whole finished command, because that would also encode the "&-" separators and the "=" signs the device needs to parse. I won't write a custom escaper either, since Uri.encode already escapes everything except unreserved characters, and HiSSIDActivity gets the same treatment so both screens match. In the SSID path I'll encode ssidPrefix and the suffix separately. Joining the two encoded pieces gives the same result as encoding the joined string, so the full SSID is unchanged. The log lines keep the plain SSID and the masked password. The channel is left unencoded. It is probably numeric, but that is worth a quick check. I'm also assuming the camera firmware percent‑decodes query values, which seems likely but should be confirmed on a device.

The HiSettingsTest password‑change case should use a password with "&" in it, for example "newpass&99". The test then waits for the fake camera to report exactly that password and checks that the SSID is still "HI_DASH9".